The service classes carry small redundancies that static analysis flags and reviewers trip over. The login-email-verification request label concatenates a literal empty string that adds nothing. We want this noise gone so the code reads cleanly, without changing any text the app logs or reports.

In `AuthService`, the `loginEmailVerification` call builds its request label from "loginEmailVerification ", an empty literal, a single space and `getParamData()`. The empty literal contributes nothing, so I can drop it and keep the rest of the concatenation as it is. The resulting string stays exactly the same, including the two spaces before the parameter data. Anything that reads `getRequest()` probably depends on that format, so I am not collapsing the spaces or reformatting the label here. The same kind of cleanup is happening in the other services: needless temporaries, `"" + msg`, and explicit `toString()` inside string concatenation.

The null reply data and the status and message passed to `ObjectResponse` stay unchanged. A test only needs to check that the label this call produces is identical before and after for a given set of params. That includes the case where `getParamData()` returns an empty string.